In the air-conditioner key layout fragment, some locals have names that say nothing. The inflated panel view is called `p`, and the text label under the power key is `p_text`. Anyone reading the layout code has to trace assignments to learn what these views are. I want them to have descriptive names that match the naming used elsewhere in the method, such as `keyWindSpeedText`. The code should read clearly, and behaviour must not change. Other quick-key fragments are getting similar cleanups of their opaque locals.

The method that builds the air key layout inflates a panel view into `p` and sets margins for it. It then creates a series of TextViews, and the first of them, positioned under the power key, is stored in `p_text`. At the end, `contentLayout` is cleared and every view is added in a set order. A nearby comment says the panel goes first so later children draw over it. The other labels already have names like `keyWindSpeedText` and `keyTemPlusText`, which makes `p` and `p_text` stand out as unreadable.

I'll rename `p` to `panelView` and `p_text` to `powerKeyText`. Each is a plain local, so only the declaration, the single assignment and the `addView` call need updating. This is purely a rename. The resource id passed to `inflate`, the `params` and `text_params` objects, the margin math and the order of `addView` calls all stay exactly as they are. That matters because of the draw-order comment: the panel must remain the first child. I'm not moving or restructuring anything, because the goal is readability, not a layout change. I'm also leaving the numeric resource ids alone. Replacing them with symbolic references is a separate change that would need checking against the resource table.

Nothing outside this method refers to these locals, so no other code needs updating. The same kind of cleanup is happening in the sibling quick-key fragments, where `truValN` locals become names like `dirKey` and `switchKey`. A test isn't really needed for a rename. If one exists, it should confirm that the panel is still child zero and that the power label still sits under `text_params`.